DomainChecker's scheme checks still call the nullable-text helper as an extension on the string (on `scheme` and on each configured scheme). This no longer matches how the project now exposes that helper, so the code needs to compile and behave the same as before. The check has to keep deciding correctly which URLs get handed off to an external app.

In the URL-handling `when`, one branch fires if `scheme` has text and the url starts with it, or if the url starts with "alipay" or "weixin". It then starts an ACTION_VIEW intent. The `else` branch takes `finAppInfo.schemes`, or falls back to `finAppConfig.schemes`, and picks the first entry that has text and prefixes the url. Both tests call `.hasText()` as an extension. Alongside this, the loader code is moving to a plain `hasText(x)` call, so I'm switching these two sites to the same form and keeping one calling convention across the module.

The logic must not change. `hasText(scheme)` has to reject null and empty values just as before. Without that guard, `url.startsWith("")` is always true, and every url would be sent to an external activity. Operator precedence stays the same: the `&&` still binds tighter than the `||` to "alipay" and "weixin". I should also check that `hasText` is imported into this file and still lets Kotlin smart-cast `scheme` to non-null for the `startsWith` call. A test should cover a null or empty scheme, a matching custom scheme, and the alipay and weixin prefixes.